The view model behind the account security screens (security center, security and privacy settings, third-party account binding, setting toggles) is called SearchViewModel. Nothing about it is search-related, so the name misleads anyone reading or changing that code. It should carry a name that matches its job, used the same way everywhere it is referenced.

In ActionTask2, case 4 casts `this.first` to SearchViewModel. It takes the provider from a ThirdPartyAccount, checks it is non-null, and launches a VideoActionContinuation in that view model's scope. Other places use the same class for security work. SecuritySettingsScreen takes it as `vm`, SecurityCenterScreen receives it through CreateFolderDialog, and SettingToggleAction writes settings through it. ActionTask sets `isBusy` and calls `refresh()` on it, and FileTransferAction clears its `mutableError`. So the class is really the security view model, and the name is a misnomer. I am renaming it to SecurityViewModel rather than adding an alias or a wrapper. A rename keeps one class and avoids having two names for the same thing.

In this file the work is the import plus the cast and the local variable in case 4. Every other reference in the project has to move in step, including comments that name the type. Otherwise any code reference left behind breaks the build.

Behaviour must not change. The coroutine launch arguments stay as they are: null, null, the continuation with tag 6, and 3. A build plus the existing screen tests should pass unchanged.